The consent wiring currently depends on a consent-package callback type, PostedCallback, together with its own provider helpers. The goal is for the consent component and its providers to use the shared provider abstraction from app.ads2. One provider contract then covers both packages, and ValueHolder can be handed straight to the consent provider as its component source.

Today ValueHolder implements FailureCallback, EventResolver and PostedCallback. Its component role works through getForwarder(), which casts delegate to ConsentComponent and wraps self in an EventForwarder. ConsentComponent builds an inject.ComponentProvider for OpProvider and caches five of its providers with CachingProvider.of. Five of its fields are typed as PostedCallback. Classes such as OpProvider, DelegatingSupplier, ConsentFormProvider and InstanceSupplier implement Factory. Because of this, the consent code runs on a separate provider vocabulary from app.ads2.

I want ValueHolder to implement Provider2 instead of PostedCallback, with the method renamed to get() and the same body. ConsentComponent can then pass new ValueHolder(this.self) into OpProvider, which will take a Provider2. The fields and the caching switch to Provider2 and ProviderUtils.wrap.

Callers still use PostedCallback, Factory, CachingProvider or inject.ComponentProvider need a look. Every getForwarder() call has to become get(). The class comment still holds: a ValueHolder built around anything other than a ConsentComponent throws ClassCastException on get(). A test should check two things. First, get() on a component-backed ValueHolder returns an EventForwarder. Second, the wrapped providers in ConsentComponent still hand back one shared instance per component.